The online player has grown defensive and noisy. It logs every failure, lazily creates its singleton, and guards almost every call. It also forwards MediaPlayer buffering percentages to player observers as if they were download progress. We want it cut back to its core: play by index, next, pause, resume and stop, plus the prepared, completion and error callbacks. State changes should still go to observers, and the wake lock should still follow entering and leaving PLAYING. Buffering progress should no longer be reported. The aim is a smaller player that matches the leaner style the rest of the app is moving to.

Right now KwPlayer creates its instance lazily in getIns. playByIndex rejects a null book, a null list or an out-of-range index, and it only announces STOPPED for the old chapter when a list and a non-negative index already exist. The player registers itself as an OnBufferingUpdateListener, and onBufferingUpdate pushes onDownloadProgressChanged(100, percent) to every IPlayerObserver. Failures in playByIndex and onError go through AppLog. pause only acts while PLAYING, and stop only notifies when the state isn't already STOPPED. setState null-checks App.getContext() and touches the wake lock only on a real transition.

The class comment says the player is used only on the main thread, and the MediaPlayer callbacks arrive there too. That means an eagerly built static final instance is enough, and the null check in getIns can go. Other singletons, DownloadManager for one, are getting the same eager treatment. I'm removing the logging and its TAG along with the AppLog import, so errors here are reported only through playError with SOURCE_ERROR or DECODE_ERROR.

For buffering, I'm dropping the listener registration, the onBufferingUpdate method and the interface from the implements list. I'm not keeping a quieter forwarder. The percentage was never download progress, and reporting it through onDownloadProgressChanged gives observers a misleading signal. Before I finish, I still need to check which IPlayerObserver implementations read that callback for a progress bar, because they will stop getting updates from the player. playNext's two checks fold into one condition, so a missing list or the last chapter both end in stop(). I'm keeping the comment about notifying the old chapter first. STOPPED is still sent before mBook, mList and mIndex are replaced.

Removing the guards shifts some obligations onto callers, and I have to confirm them rather than assume them. playByIndex will now trust its arguments, so every caller must pass a real book, list and valid index. It now sends STOPPED unconditionally, including on the very first play when mList is still null. Observers that read the current chapter in that callback need a look. pause will call mPlayer.pause() directly, which fails if nothing has been played yet. It also marks the player PAUSED from any state. stop will notify STOPPED even when already stopped.

The wake-lock comment says the lock is counted on entering and leaving PLAYING. With the old != state check gone, a repeated setState(PLAYING) would acquire the lock twice, and leaving PLAYING would release it only once. I need to check that onPrepared and resume only move into PLAYING from another state, and that App.getContext() is never null when setState runs.

Tests should pin down the following:
- A play request emits STOPPED while the old index is still current, then PREPAREING.
- An exception during setup reports SOURCE_ERROR.
- onError resets the player, reports DECODE_ERROR and returns true.
- playNext on the last chapter ends in stop().
- No onDownloadProgressChanged reaches player observers any more.
- Each PLAYING episode produces exactly one acquireWakeLock and one releaseWakeLock across a normal play, pause and stop sequence.